Two faults repeat across several DAO classes, this one included. First, getTitulo(longitud) returns one character fewer than asked when it cuts a long title: 9 characters for longitud 10. Second, duplicar(modalidadDeCopia) ignores the mode the caller passes and always copies COMPLETA. Truncation should give exactly the requested length, and duplicar should honour the caller's copy mode.

In ComponenteWebHTMLDAO, getTitulo(longitud) checks whether a title exists and is longer than longitud, then returns substring(0, longitud - 1). That leaves the caller one character short. Changing the end index to longitud gives exactly longitud characters. The guard already ensures the title is longer than longitud, so the index stays in range. Titles that are null or not longer than longitud still come back unchanged. The comment's example moves from 9 to 10 returned characters.

duplicar hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. Since copiarA hands its own argument on to the rich-text duplicate, the mode the caller chose is dropped at both levels. I'll pass modalidadDeCopia straight through rather than mapping it or adding another overload. The same two fixes apply to the other DAOs with the identical pattern. Callers that relied on the forced full copy probably need a look. Tests should check that a 15-character title with longitud 10 gives 10 characters and that a null title stays null. They should also check that a non-COMPLETA mode reaches the rich-text copy.